Several playback controls on the podcast screen misbehave. Choosing shuffle on or off from the menu or the shuffle indicator does nothing. Any repeat mode the user picked is dropped whenever a playlist is loaded or expanded. Rotating the screen re-runs the launch intent's auto-play track. Opening a context menu or resolving an asset can crash when the playlist or item is missing. Leaving the screen can leave cache-sync work running, or service bindings in place if they have not connected yet. Shuffle and repeat should stick, and these lifecycle paths should be clean.

Today the shuffle paths are dead ends. In onOptionsItemSelected, shuffle_mode_off and shuffle_mode_on compute a mode and then set handled to false. The shuffle indicator click computes a mode and a message and throws both away. getShuffleMode starts from SEQUENTIAL, so its null check never falls through to playlist.shuffleMode. Repeat is just as fixed: the static getRepeatMode always returns OFF, and PlaylistManagerReceiver uses it for both LOADED and EXPANDED. So every new playlist comes in with repeat off, whatever the user chose.

For shuffle I want one private setShuffleMode(mode, message). It does nothing when playlist is null. Otherwise it sets playlist.shuffleMode and, if the message is not empty, shows it through the activity's reused toast, creating the toast on first use. The indicator passes its message and the menu passes null. The menu items count as handled only when a playlist exists, which keeps today's false result for the no-playlist case. getShuffleMode should start from null so the current playlist's mode carries over into a freshly loaded one.

For repeat, getRepeatMode becomes an instance method, since it needs a Context. It reads REPEAT_MODE from the "com.solneria.paraninewsongs.SoundBoardActivity" preferences and falls back to OFF.name(). The two receiver call sites change to Podcast30733.this.getRepeatMode(). I still need to check that setRepeatMode really writes that key, in that file, using the enum's name(). valueOf only works if the stored string is a name. The javadoc on getRepeatMode and on the receiver should say "saved repeat mode" instead of "repeat off".

The cache sync has a real leak. loadTask is assigned a new CacheSyncTask in three places: the audio service connection, the cache service connection, and the AudioCache LOADED broadcast. The old comment admits that onStop only cancels the last one stored. Rather than keep a list of tasks, I cancel any existing loadTask before replacing it. That way at most one is ever alive, and onStop's cancel reaches it. The same idea applies to unbinding. onStop only unbinds when serviceBound or cacheBound is true, so a bind that was requested but has not connected yet is never released. Checking the BindRequested flags as well fixes that, and the existing code already resets both flags together.

There are a few smaller guards. The context-menu branch calls cacheService.getCachedSize(playlistItem.uri) without checking playlistItem, so it needs a null check. The asset resolver reads this.playlist.folder directly and should treat a null playlist as having no folder. In onCreate, autoPlayTrack is read from the intent every time, so recreating the activity replays the track. It should be read only when savedInstanceState is null.

Tests should check the following. Toggling shuffle from the menu or the indicator changes playlist.shuffleMode, and only the indicator shows a toast. The shuffle menu items report unhandled when there is no playlist. A LOADED or EXPANDED broadcast keeps the saved repeat mode and the current shuffle mode. Firing the service connection and cache LOADED broadcasts in a row leaves only one uncancelled task, and onStop cancels it. onStop unbinds when only a bind request is pending. Recreating the activity with saved state does not auto-play again.